The download manager's method names do not match what the preview and detail screens use them for. Screens start a new download by calling something named like a status query, pause a running download with a "cancel" call, resume with "start", and discard a task with "remove". Every caller should read as request, pause, resume and cancel, so screens are easy to follow and harder to wire wrong.

In this wallpaper preview, the download path builds a DownloadItem with channel, md5 and save infos, then passes it to queryStatus, which apparently queues the download. The action button reads the DownloadInfo2 for resourceId. If the status is STATUS_RUNNING it calls cancelById. If the status is STATUS_PAUSED_BY_APP or a client/server error it calls startById. If the status is STATUS_SUCCESS it opens the apply dialog. So "cancel" here means pause and "query" means enqueue. The lock screen, font, theme and ringtone screens repeat the same pattern, and the online theme detail uses removeById when a download has failed and the task should be dropped. I want the manager API to state intent directly: request a download, pause, resume and cancel. Each call site keeps its current branching and status checks.

The risky part is that the name cancelById stays but changes meaning: today it pauses, and afterwards it probably discards the task. A stale caller would still compile and would quietly delete a download instead of pausing it. For that reason I migrate every caller in the same change, searching the whole project and not relying on the compiler, including screens I have not touched yet. I considered keeping the old names as aliases, but that leaves the misleading vocabulary in place.

Tests should pin down three behaviours. Tapping the button on a running download leaves a paused record that a second tap resumes. An errored download resumes rather than restarting. The theme detail's failure path removes the task.